The client view proxy gives no way to keep a named piece of the client's view state between requests and read it back later. Form and control code needs to store a value by name and get it again on a later request, with null returned when nothing has been kept.

ClientViewProxy already keeps several per-view maps: controlMetaStates, visibleStates and lockStates. Each records what has been sent to the client, keyed by control or entry key. Nothing stores an arbitrary named value that the client posts back. The IClientViewProxy interface is gaining postBack(name, value) and getViewState(name), so this class has to implement them. The simplest fit is one more HashMap<String, Object> field next to the existing ones. postBack puts the value under the name, and getViewState returns map.get(name), which is null for an unknown name, as the interface promises.

Unlike invokeControlMethod, this is not recorded as a client action, so getActionResult must not pick it up or empty it. I leave that method alone. A later postBack under the same name overwrites the earlier value. Tests should check that a round trip returns the value, that an unknown name gives null, that overwriting works, and that the action result stays unaffected.